The assignment screens have no check for what happens when the server refuses an upload. A student who attaches a file and presses upload should see the server's own refusal message, and the upload screen should stay open so they can try again. Today nothing would catch it if a refusal closed the screen or showed no message. A test is needed that fixes this behaviour in place.

The test class opens the student dashboard, moves to the assignment activity, and already has a happy-path upload test. That test attaches a 150 KB file, waits for "Assignment Uploaded successfully", and checks that the upload activity finishes. I want the failure path beside it. The new test opens the upload screen the same way and writes the same 150 KB temp PDF. Before pressing upload it calls Session.refusing(), so the fake server turns the request away. It then waits for the toast "Not found: gone/assignment/GetDocumentServerDetail" and asserts that the upload activity is not finishing. Checking the exact text tells me the server's message reaches the user as it is, not a generic error. The assertFalse on isFinishing catches any code that closes the screen whatever the outcome. That needs one more static import, assertFalse.

I also have to deal with timing in the shared setup. The exam and assignment spinners load in the background, so a test could click before they have picked anything. I would rather wait once in setup, by calling rows on the download list, than add separate waits to each test. That way every test begins with the spinners settled. I still need to confirm that rows really blocks until the list is populated.